Several classes in the ads package each build their own main-looper handler, copy the same loops over JSON keys, and carry their own reflection code for reading static string fields and checking whether a class exists. That duplication makes behaviour drift between copies and bloats the agent. The agent's lookup of a static string field also only matches an exact field name, while callers want the first static string field whose name matches a pattern. I want one shared way to reach the main thread, one set of JSON and reflection helpers, pattern-based field lookup, and unused accessors and fields removed.

Today TracebackAgent's constructor makes a fresh Handler on the main looper for AdEventTracker, and ForegroundMonitor, AppContextHelper and PackageQuery each hold a similar handler. getFirstKey loops over the JSONArray and returns the first key the object has, or null when either input is null. getFirstString walks the declared fields and returns the static String field whose name equals the given name, making it accessible and returning null on IllegalAccessException. The class-probe runnable calls Class.forName on the target's class name, which also initializes that class, and reports the target's name or null when the class is missing.

I am moving all of this onto shared helpers: ThreadDispatcher.getMainHandler and ThreadDispatcher.postToMainThread for the agent and the other classes, EventJson for JSON work (also used by EventDispatcher.dispatch and AppsFlyerTracker.track), ReflectiveListenerHooks.findStringFieldOfClass for the field lookup, and ReflectUtil.forName for the probe. That lets me drop the Looper and Modifier imports. A per-class handler is simple, but the copies are identical, so one accessor is cleaner. getFirstString's parameter becomes a pattern and its comment says so; that is a real behaviour change, so I need to check that the helper still limits itself to static String fields and still returns null when access fails. For the probe, I pass false to forName, which probably means the class is not initialized. That would be a small difference from the current call, so I should confirm that no caller relies on initialization as a side effect. I should also check that the helper turns any lookup failure into null.

getFirstKey now calls EventJson.firstMissingKey. Its name suggests the opposite of "the first key the json holds", so I must check its behaviour before relying on it. Tests should cover these cases: getFirstKey returns the first held key, and null for null inputs or no match. getFirstString with a pattern picks the first matching static String field and ignores instance or non-String fields. The probe reports the name for an existing class and null for a missing one.